The image editor's adjustment panels do not line up with the photo item holder binding. The activity and toolbar listener treat its fields as editor panels and slide/dialog bindings, but the constructor takes row, panel, header and footer bindings. Make these types agree so the editor tools open and toggle correctly.

Right now the PhotoItemHolder constructor types thumbnail and overlayView as ItemRowBinding, detailHolder and primaryHolder as ItemPanelBinding, iconHolder as HeaderBarBinding and secondaryHolder as FooterBarBinding. The editor code needs something else. setControlsVisibility and EditorToolbarClickListener cast secondaryHolder to ActivitySlideBinding, iconHolder to DialogCreateNewBinding, and thumbnail, detailHolder, primaryHolder and overlayView to EditorPanel. Those callers no longer reach fields such as metaHolder, ratingBar, firstToolPanel and secondToolPanel, which do not line up with this holder's slots. I am folding SliderPanel into EditorPanel, since both are built the same way, with a layout, a layout, a seek bar, a text view and an index.

I'll retype the six parameters to match those casts. The matching field declarations and assignments probably need the same change; I still need to check them. I'm leaving the RelativeLayout, RecyclerView and TextView parameters and the variant = 0 setup alone. The doc comment warns that field names mean different widgets across variants, so I must wire each argument to the slot the editor reads, not go by its name. A test should open each of the six tools and check two things. First, exactly one panel is visible and it matches the tapped position. Second, committedProgress is read from that panel's seek bar.